The "My" option screen view model does not build against the real libraries it depends on. Its click handling, EventBus subscription annotation, Observable usage and the no-op subscribe callbacks point at names that do not match RxBinding 3, RxJava 2 or greenrobot EventBus. The same problem runs through other room and share screens. I want this screen to compile against the published library APIs with no change in behaviour. The room card and go button should still ignore repeat taps, the loading indicator should still show and hide, and tapping a tab title should still switch the pager.

Right now the view model wires every click through `RxView.a(view)`. It imports `Subscribe` from `eventbus`, `Observable` from `reactive`, and a `RxFunctions` holder from `functions`, and it passes `RxFunctions.EMPTY_ACTION`, `EMPTY_CONSUMER` and `ON_ERROR_MISSING` as the trailing arguments to the four-argument `subscribe`. None of those names match what RxBinding 3, RxJava 2 or EventBus actually publish. The file cannot resolve them, so the screen does not build. The neighbouring room lottery dialog, room game view model and share-friends view model have the same problem, so I am treating this as one migration across files rather than a local fix.

The fix here is to target the real APIs. RxBinding 3 is Kotlin-first and exposes clicks as the `View.clicks()` extension from `com.jakewharton.rxbinding3.view`, so `RxView.a(x)` becomes `x.clicks()` for the content layout, the go button and each `MainMyItemColorTransitionPagerTitleView`. `Observable` comes from `io.reactivex` and `Subscribe` from `org.greenrobot.eventbus`, which sits next to the `ThreadMode` import the file already uses. For the no-op callbacks I could write inline lambdas. But the sibling files are converging on `io.reactivex.internal.functions.Functions`, and keeping the same four-argument `subscribe` shape keeps the edit mechanical and the files consistent, so I use `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`.

One subtlety is the on-subscribe consumer. `Functions.EMPTY_CONSUMER` is typed as `Consumer<Object>`. That field is package-private in RxJava 2, while the generic public `Functions.emptyConsumer()` infers the right type at each call site. So I call the method rather than the field, as the other files do. `ON_ERROR_MISSING` is already a `Consumer<Throwable>` and `EMPTY_ACTION` is an `Action`, so those map directly. The explicit `throwable.printStackTrace()` error handlers on the two throttled clicks stay as they are.

Some things I leave alone on purpose. The `throttleFirst(RxThrottleUtils.provideClickThrottleObservable(1000))` calls stay as written. They still need a look, though, because the other screens apply that same helper through `compose`. If the helper returns a transformer rather than a duration or an observable, `throttleFirst` will not accept it. The comment says repeated taps within one second join the room once, and that is the behaviour to keep. Other imports such as `indicator.MagicIndicatorHelper`, the `navigator` types, `scheduling.AndroidSchedulers`, `operators.SourceObservable` and `app.scheduler.Schedulers` have unclear package names. I am not touching them in this pass, but they probably need the same treatment.

For edge cases, the zero-delay `Observable.just(1).delay(0, TimeUnit.MILLISECONDS)` hops that show and hide loading must still observe on the main thread, and nothing in this change alters that chain. The tab title subscription has no throttle and falls back to `ON_ERROR_MISSING`, so an error there would still surface as a missing-error-handler failure, same as before. The title width of `dp2px(100)` and the `selectTab(index)` plus `currentItem = index` pairing stay untouched. The `mine_myroom_click` event report stays inside the throttled room-card handler.

A test should first pin down that the module compiles. Beyond that, two quick taps on the room card inside a second should report `mine_myroom_click` and start the join flow only once, and the same goes for the go button. Tapping a title at a given index should select that indicator tab and set the view pager to the same index. Showing and hiding loading around the go-button request should still happen on the main thread.